Many methods in the persistence layer store a call's result in a local variable only to return it on the next line. This is redundant, and static analysis flags it. These methods should return the result directly, and their behaviour must stay exactly the same.

In this processor, both `delete` overloads call `deleteB2BTradingPartner` and put the result in a local `icsResource`, then return it. The three-argument overload passes null as the group id, and the four-argument one passes `groupId` through. The temporary adds nothing. Nobody reads it, no logging or check sits between the assignment and the return, and it is not there to help a debugger. Returning the call's result directly keeps the arguments, the exception behaviour and the return value as they are. Inlining the call is simpler than keeping the variable and suppressing the warning.

The same pattern occurs in the other JDBC processors, the persistence managers and the export code. I am fixing them together so the warning goes away across the codebase and not in one file only. Since nothing observable changes, the existing delete tests should keep passing without any edit. They should still confirm that the three-argument overload passes a null group id and that the four-argument one forwards the group id it receives.